Several custom views and dialogs used across checkout, cart and the thank-you page expose their callbacks and listeners through Java-style setter methods such as setListener, setCallback or setOnClickFeedbackFn. In Kotlin this is noisy and inconsistent with how the rest of the code configures objects. It also hides the fact that these are plain mutable slots that can be read back or replaced. I want these callbacks exposed as ordinary assignable Kotlin properties, with every caller, the thank-you page fragment included, updated to assign them directly. Behaviour must not change: each card, dialog and view must still receive exactly the handler it got before.

Right now ThankYouPageFragment builds each card inside an apply block. It wires callbacks through methods: setOnDismissNotificationInfoClickInnerFn and setOnNotStatusUpdateInnerFn on PushNotificationStatusView, setListener on the create-account and order-details views, setOnClickFeedbackFn, setOnClickSaveCardFn, setOnClickGeniusBtnFn and setOnGeniusImpression on the feedback, save-card and Genius cards, and setOnClickVerifyPhoneNumber with a trailing lambda on the verify-phone card. Every one of these looks like it only stores a function or listener for later use. That makes a separate setter redundant next to a Kotlin property.

The reason for the change is consistency and readability. The same views and dialogs are configured elsewhere, for example the delivery information views, the cart's installation-service listener, DialogCustomDonation's callback and AddVoucherDialog's onAdd and onDismiss. So I am turning the setters into public var properties on the view classes and moving every call site to plain assignment at once. Keeping both a setter and a property would give the same thing two spellings. I would also have to be careful that a hand-written setX method does not clash on the JVM with the generated setter for a property named x, so the old methods have to go rather than sit next to the properties.

In the fragment, most call sites become one-line assignments: onClickGeniusBtnFn = onClickGeniusUpsellFn, onGeniusImpression = onGeniusUpsellImpression, listener = this@ThankYouPageFragment. The verify-phone card changes from a trailing-lambda call to assigning a lambda to onClickVerifyPhoneNumber. The body that builds the ActivityMFA intent stays the same. Where the argument was already a qualified this@ThankYouPageFragment, the meaning is obviously the same.

The edge case I have to check carefully is name shadowing inside apply. The feedback and save-card cards would read onClickFeedbackFn = onClickFeedbackFn and onClickSaveCardFn = onClickSaveCardFn. The fragment has fields with those names, and now the views would have properties with the same names. Inside apply the view is the innermost implicit receiver, so Kotlin probably resolves the unqualified right-hand side to the view's own property, not the fragment's field. That would be a self-assignment, and the card would keep its default callback. With the old setter calls the argument could only mean the fragment's field, so this ambiguity is new. These two spots need a close look before I consider the work done. Qualifying the right side with this@ThankYouPageFragment is one way to rule it out, and I should also watch for a self-assignment warning. The notification and Genius cards use different names on each side, so they do not have this problem.

Outside this file, every other caller of the removed setters has to move over too. That includes FragmentCheckoutDeliverySummary, ViewCheckoutDeliveryInformation (where the forwarded listener is already qualified with this@ViewCheckoutDeliveryInformation), FragmentCartRegularNew and the dialog classes themselves. Any Java callers would keep working through the generated setters, but I still need to search the project for remaining setX references to the old names.

Tests should pin down that each card actually invokes the fragment's handler. Clicking the feedback card must reach the fragment's feedback function, clicking the save-card widget its save-card function, and the Genius button, impression, dismiss and status-update callbacks each their own. The verify-phone click must still start the MFA flow. A test per card that fires the callback and checks the fragment-side effect would catch any shadowing mistake that compiles without complaint.